The lunar date picker view is hard to follow because several names say the wrong thing. The boolean field `leapMonth` really means "the selected month is the leap month or comes after it", and it shares a name with the local leap-month number in `loadMonths`. `selectSavedDate` selects today's solar date, not a saved one, and `selectCurrentDate` selects the lunar equivalent. The loop flag `findSelected` and the parameter `lun` are also unclear. Please rename these so each name says what it means. Picker behaviour must stay exactly the same.

In this view the selected month is held as a list position. When the year has a leap month, the list has 13 entries. `loadDays` walks `monthList` and sets the boolean field `leapMonth` when the selected position is the "闰" entry or any entry after it. `getTime` then reads that field to decide whether to pass `month - 1` to `LunarDate.fromLunar` or `fromLunarLeap`. So the field does not say "this is a leap month". It says "the selection is at or past the leap entry". Inside `loadMonths`, a local `int leapMonth` holds the 1-based month number from `LunarUtil.leapMonth`. That is a different idea with the same name, and the local hides the field. It is easy to misread either one as the other.

The other names have the same kind of problem. The local `findSelected` in `loadDays` becomes true once the loop reaches the "闰" entry, not once the selection is found. `selectSavedDate` is documented as selecting the current solar date. `selectCurrentDate` selects the current date through the lunar lists. `loadMonths(int lun)` takes a lunar year. I want names that match these meanings: `onOrAfterLeapMonth` for the field, `leapEntrySeen` for the loop flag, `selectCurrentLunarDate` and `selectCurrentSolarDate` for the two selectors, and `lunarYear` for the parameter.

I rename the field rather than the local in `loadMonths`. The local is the one that really is "the leap month", which matches what `LunarUtil.leapMonth` returns. The field is the one with the odd meaning. Renaming it also removes the shadowing. I keep every condition, branch and `Log.e` call exactly as it is, so the rename can be reviewed on its own. The comments that mention the flag by name need updating in `getTime` and `loadDays`. That includes the note about the 12-month branch, which reads a value that may be left over from a previous `loadDays`. Whether reading that leftover value is correct is a separate question and should get its own look.

The field and both select methods are public, so code elsewhere could call them. I need to search the project for `leapMonth` used as a field, and for `selectCurrentDate` and `selectSavedDate`, before I settle the names. The only call sites I know of are inside this view, in the block that calls `dayPicker.setData(dayList)` and then picks the lunar or solar selector. Those calls are updated together with the methods. If outside callers turn up, they have to change too, or the build breaks.

There are a few edge cases in the mapping, and the rename must not disturb any of them. The first is a 13-month year where the selection comes before the leap entry. The second is the "闰" entry itself, where `month - 1` is passed as both the month and the leap month number. The third is any entry after the leap, where the month is shifted down by one. The fourth is a 12-month year. Since only names change, each of these paths reads and writes the same state it did before.

A test should pin down `getTime` results for a leap year in all three positions: before the leap entry, on "闰", and after it. It should also cover a year with no leap month, and the day counts that `loadDays` produces for each case. Running the same cases before and after the rename, with matching results, shows the behaviour has not changed.